The identify-code fragment of the forgot-password flow is harder to read than it needs to be. The image button that submits the four-digit SMS code is stored in a field named as if it were a register button, which is misleading for anyone tracing the submit behaviour or the button's enabled and disabled images. The code that builds the request signature also keeps a throwaway local, and the JSON parsing carries a cast that appears unnecessary. Please tidy this up so names match what the views do and the noise is gone. Runtime behaviour must stay exactly the same.

The fragment looks up the view with id img_submit_code but keeps it in a field called img_register. That field gets the click listener in initOnClickListener, and the TextWatcher on et_messagecode swaps its image between button_tijaoyanzhengma_n and button_tijaoyanzhengma depending on whether the trimmed input length is not 4 or is 4. Nothing about it is a registration button; the name probably just came along with similar code elsewhere. I'll rename the field to img_submit_code so it matches the layout id. The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment, the setOnClickListener call and the two setImageResource calls in the watcher. I also need to check whether onClick compares the clicked view against the field or against the id.

In the code-sending request, the string "phone=" + phone + "&time=" + time is stored in a local val, which is used once as the first argument to SignUtils.sign with private_key. I'll pass the expression to the call directly. The string, argument order and the sign body parameter stay the same. I'm not changing what gets signed, only removing the extra local.

In the success callback, gson.fromJson receives (String) responseInfo.result. The callback is probably typed on String, which would make the cast redundant. I'll drop it, but I'll first check the callback's generic type, because if result is declared as Object the code won't compile without the cast. The null and empty check on registerInfo and everything after it stay as they are. Since nothing functional changes, a test is mostly about guarding the refactor. Typing four digits should enable the submit image and any other length should disable it. The click should still reach onClick. The outgoing request should carry the same phone, time and sign parameters.